Once the "considera personalizzazioni" option has been saved, the checkbox always comes back ticked on redraw, even when the stored value is false. Unticking and saving seems to have no effect. The checkbox should show the value actually stored.

When the view is drawn, jCbconsideraPersonalizzazioni is set from propXML.getProps().isSetConsideraPersonalizzazioni(). That only tells whether the element exists. On save, the code always calls setConsideraPersonalizzazioni with the checkbox state. It writes false rather than unsetting the element, so after the first save the element is always set and the box always reads as ticked. I could change the save path to unset the element when the box is unticked. I would rather make the draw read the value: ticked only when the element is set and getConsideraPersonalizzazioni() returns true. That keeps the stored document explicit, and it also handles files that already contain false. A missing element still shows as unticked. The save comment no longer needs its warning about draw.

In the same round, the row classes call impostaCasellaCliente before the district lookup, because eccezCliente was still null there. strPropRow compares ambiente against the exception's name instead of cliente. XmlPropertiesReader gets its per-client printout filled in.

A test should save with the box unticked, redraw, and expect it unticked. It should save ticked and expect ticked. A document without the element should show unticked.